The expert search screen can get stuck showing its progress dialog when the server sends back an empty reply or one that cannot be parsed. Tapping the title before a category has been chosen can also trigger a bad request. The screen should report "not found" and close the dialog in these cases. Tapping the title with no category chosen should do nothing.

In the background request inside the expert search, an empty or null result from requestByPost makes the code return without posting any message to the handler. Going by the existing comment, the progress dialog is only dismissed when a message arrives, so it stays up. When the body is non-empty but parserJson yields null, the next check calls getMessage() on a null responseUserDTO and crashes. Separately, the txt_title click calls RequestExpertcatiData() whether or not classifyType has been set.

For the empty case I'll post 404 on the handler before returning. It already treats that code as not found and dismisses the dialog, so I add no new message type. I'll also guard responseUserDTO against null before reading its message. Code further down still dereferences the DTO and needs a look. For the title tap, I skip the reload when classifyType is null. Tests should cover three cases: an empty reply clears the dialog and shows not found, an unparseable body doesn't crash, and a title tap with no category sends no request.